The parameter apply/read overrides in Vst2PluginContents cast their owner argument to Vst2PluginState, but that argument is already declared with that type. The casts are redundant, clutter the code and trigger compiler/IDE warnings. They should be cleaned up, with no change in behaviour.

The class extends ContentsBase<Vst2PluginState>, so applyObjectParam, applyObjectSetter, applyIntParam, applyIntSetter and readParamValue already receive their owner or m argument as Vst2PluginState. Each still casts it to Vst2PluginState before handing it to writeParamObject, setParamObject, writeParamValue, setParamInt or getParamValue. The casts are probably leftovers from a time when the base class was not generic and these methods took a wider type. Now they do nothing except produce redundant-cast warnings.

I am dropping the casts and passing the parameter straight through. The call targets and the arguments stay the same, so runtime behaviour does not change. The casts could never fail, so no null or type edge case is involved. Other Contents classes probably carry the same pattern and are worth a look in the same pass. No new test is needed. The existing tests for parameter apply and read should pass unchanged, and a clean compile with the warning gone confirms the change.